UserInfoCallback, the callback for the "userInfo" request, still depends on the project's own annotation and lifecycle.ObservableData types. The rest of the profile and splash code is moving to AndroidX. This callback should accept and publish through the same AndroidX live-data type the view models now create, so they can pass their holders straight in.

Today UserInfoCallback extends CallbackAdapter<GetUserInfoResponse>, passes "userInfo" to super, and keeps a public final ObservableData<Resource<GetUserInfoResponse>> resultLiveData that it takes in its constructor. Per its doc comment, it publishes the user info and copies the email, name and mobile number to MoEHelper. ProfileViewModel.getUserInfo is moving to build a MutableLiveData<Resource<GetUserInfoResponse>>. S3UploadCallback is moving its resultLiveData the same way. Once that happens, this callback's constructor no longer matches the object the view model passes in.

The simplest fix is to change both the field and the constructor parameter to androidx.lifecycle.MutableLiveData, and to switch the NonNull/Nullable imports to androidx.annotation. I'd rather not keep an adapter between the two holder types, because then two APIs would live side by side. The body probably needs no edits beyond this, but I still have to check that every setValue/postValue call it makes exists on MutableLiveData. I should also check whether it runs on a background thread, because MutableLiveData.setValue must be called on the main thread. A test should confirm that a successful response arrives as a success Resource on the passed-in MutableLiveData, and that the MoEngage attributes are still set.